The download manager code has accumulated small readability problems that make it harder to maintain. Status callbacks pass bare numbers such as 5 and 8, so a reader cannot tell which status is reported without looking up the values. Several variables are misspelled, for example "groudTaskInfo" and "entrys". Some locals are declared as null and then assigned on the very next line, or are assigned only to be returned. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for callers or for the callbacks they receive.

Today `DownloadManager` reports two outcomes through `DownloadBL.callBack` with literal status codes. The first is 5, passed when `_add` finds the task already finished; it logs "already finish!" and returns true without queueing. The second is 8, passed at the end of removal, and that callback is sent whether or not anything was deleted. Anyone reading these has to guess what the numbers mean. Judging by the context, 5 is the success status and 8 is the removal status, and I expect `DownloadConstants.Status` to carry matching `SUCCESSFUL` and `REMOVE` entries. I still need to confirm that those constants exist and hold exactly 5 and 8. If they do not, swapping them in would quietly change what listeners receive. So the check comes before the replacement, and after it the swap changes only readability.

The other problems are local. In the resume path, `groudTaskInfo` is a typo. It is used in the null check and again for `setDestFilePath`, so I rename it to `groupTaskInfo` in all three places. That also matches the name already used in the remove path. In `getAllDownloadingTaskIds`, the `downloadIds` local exists only to be returned, so I return `mDownloadRequestQueue.getAllDownloadRequestId()` directly. The task-id collector iterates over `entrys`, which I rename to `entries`. Both the remove and resume paths declare `List<DownloadTaskInfo> taskInfos = null` and assign it on the next line; I merge each pair into a single initialised declaration.

I keep the order of calls exactly as it is. The comment in remove notes that both lookups may load from the DAO, so they must run before the cache entry is removed. Merging the declaration does not move `getDownloadTaskInfos(true, downloadId)` relative to `getDownloadTaskInfo(downloadId, false)` or to the removal, so that ordering holds. Resume still rebuilds the request from the stored group record and calls `_add` with isNew false. The literal 2 in `setAllowedNetworkTypes` is a similar magic number. I am not sure which constant it maps to, so I leave it alone rather than guess.

The same cleanup runs through nearby files. `DaoHelper` has the awkward `sDownloadTaskInfoses` and a `sTaskInfos` list that actually holds ids. `StorageUtils` has the `avaliableSize` misspelling and a `0l` literal. `LoggerHelper` has a lowercase `l` suffix and calls `configure(logPath, MAX_FILE_SIZE)` twice in a row. Removing that second call is the one edit that could matter at runtime, so it needs a look at what `configure` does when repeated. The renames are all local variables, so no callers outside these methods need to change.

For tests, I want to pin down behaviour that must not move. Adding a request for an already-finished task should still return true and deliver the success status with progress 0. Removing a task should deliver the removal status even when no files were deleted. Removing or resuming an unknown id should still return false. Resuming a known id should set the destination path from the group record. Asserting on the numeric values the listener receives, and not only on the constant names, would catch any mismatch between the constants and the old literals.